The enable-full-tariff workflow screen no longer builds against the current workflow core and mobile bank APIs. It reads the core config, the receipt status API and the phone string resolver as properties. The screen should obtain them the way those APIs now offer them, so it compiles and sets up its workflow as before, matching the other workflow screens.

During setup, `EnableFullTariffWorkflowActivity` reads `workflowCoreConfig` and `receiptStatusApi` from `WorkflowCoreExternalApi` as properties, and `stringResolver` from `MobileBankInnerApi`. The core API probably exposes the first two as functions now, because the by-profile, change-phone and disable screens are moving to `workflowCoreConfig()` and `receiptStatusApi()` as well. On the inner mobile bank API, the phone formatter is reached through `getStringResolver()`, which returns `phoneNumberMapper()`. I could add property aliases to the interfaces so this screen stays as it is. The sibling screens call the functions directly, though, so I do the same here and avoid a second way to reach the same objects.

`productLabels` can stay as a property read, because the inner API keeps it as a property backed by `productLabels()`. The order must not change: `ResolverFactory.configure` runs before `bindWorkflow`, and `receiptStatusApi` is still passed to the binding, unlike in the by-profile flow. `bindWorkflow` itself is provided by the base activity in that three-argument form. A test should confirm three things: that the screen compiles, that the resolver is configured before binding, and that `phoneFormatter` is the mapper the inner API returns.